When settings are opened from the library's overflow menu and a setting that needs a library refresh is changed, nothing happens on return: the library keeps showing stale content. The same change made after opening settings from the navigation drawer correctly restarts the library. The overflow-menu path should behave the same way, so that a settings change that asks for a refresh restarts the library no matter where settings was opened from.

Today `ContentFragment` handles `R.id.action_settings` by calling its own `startActivityForResult` with request code 261. Because the fragment launches it, the result is routed back to the fragment rather than to the host activity, and the request code is probably altered along the way. The activity is most likely where the `refresh_required` extra from `SettingsActivity` is checked and the library is restarted, as it is when settings is opened from the drawer. So the overflow-menu launch never reaches that logic. I could copy the refresh handling into the fragment's `onActivityResult`, but that would duplicate the restart logic and the two paths could drift apart. It is simpler to launch through `activityRef.get().startActivityForResult` with the same 261 code, so both entry points share one result handler. I should confirm that the activity's handler keys on 261 and that the fragment has no handling of its own for this result that would now go dead.

In the `FolderListTest` settings test I keep the intent returned by `Library.startedActivity()` instead of calling it a second time just for the assertion. Then I feed a result back through `shadowOf(lib.activity).receiveResult` with `RESULT_OK` and `refresh_required` set to true. Robolectric matches that intent to the recorded launch, so the test only passes if the activity started settings itself. The test should assert that the activity is finishing and that the next started activity is `MainActivity`.